The Solrivia Google Mobile Ads adapters are written in Java but register callbacks with the Solrivia SDK's Kotlin-style listeners. To satisfy those listeners, every callback returns a helper singleton from a small `common` package rather than the standard Kotlin unit value. This applies to banner, interstitial, rewarded and the initialization path. That coupling to project-specific placeholder types is fragile and probably no longer matches what the SDK listeners expect. The adapters should return the standard Kotlin unit value everywhere, keep ad behaviour exactly as it is, and build cleanly against the SDK.

In the banner adapter, every lambda handed to `bannerView` returns `UnitResult.INSTANCE` from `common`. That covers the displayed, clicked, closed and failed handlers, the creative-loaded handler and the `load` result callback. Returning that value is their only link to `common`. The handlers do the real work first: they log, report the impression or click to `bannerAdCallback` on the UI thread, and call `destroy()` on close. On failure they also pass `callback.onFailure` an `AdError` with code 1 and `errorDomain`. The sibling adapters follow the same pattern. The mediation adapter's initialization returns `Done.INSTANCE`, which is a second helper for the same purpose.

The SDK setters are probably Kotlin function types, so a Java lambda must hand back `kotlin.Unit`. A custom singleton compiles only if the SDK signatures are tied to it. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `common.UnitResult`. Another route is to give the SDK Java-friendly functional interfaces with void returns. That would mean changing the SDK's public listener shapes, which is far more invasive than adjusting the adapters. Keeping a local alias would only preserve the indirection I am trying to remove.

Behaviour must not move. The inner `UIThread.runOnUiThread` lambdas are plain runnables with no return value, so they stay as they are. Only the outer lambdas' final return changes. The comments about reading the optimistic flag once and dropping events after `destroy()` clears the callback still hold. I apply the same edit to the interstitial, rewarded and mediation-adapter files, dropping the `Done` import there too. I still need to search the project for other uses of `UnitResult` or `Done` before deciding whether the `common` helpers can go. A test should confirm that the adapters compile against the SDK. It should also confirm that a banner close still calls `destroy()`, that a load failure still reports code 1 with `errorDomain`, and that `onSuccess` still stores the ad callback on the UI thread.